Editors, radio options and the enabler code name their two parts differently: the label and input component on one side, the component and button on the other. One shared pair of accessor names is wanted so shared code can reach any control the same way. The combo box field must keep compiling and behave exactly as before.

Today ComboBoxField calls getLabel() when the enabled state changes. It sets the label to isEnabledState() and then walks the items. In the expand and focus path it calls getInputComponent() to get the component it brings to front. Editor is renaming these final getters to getPrimaryPanel() and getSecondaryPanel(). RadioOption2 takes the same names, which lets ComponentEnabler ask any controller for getSecondaryPanel(). So every subclass has to move to the new names, this one included. I could keep the old names as aliases in Editor. That would leave two names for one thing, which is the mess this cleanup exists to remove, so I am switching the call sites.

The return types stay the same: a JLabel and a JComponent. getSecondaryPanel still creates the input component lazily on first call, so nothing changes at runtime. TextField and ChoiceModel get the same edit, and any other callers of the old names still need a look. A test should check two things. Disabling the field disables the label and every option. Expanding still brings the component to front and leaves focus where it is when it is already inside.